The wallpaper-photo screen's loading step (downscaling a picture and turning it upright from its EXIF data) and its saving step (writing the result into the app's folder on external storage) can only be reached by driving the whole activity. Tests in the same package should be able to call them directly.

In FgWallpaperPhoto, loadBitmap decodes the picture at its path using a power-of-two sample size, so the longer side ends up near the screen height. It then rotates the result upright according to EXIF. saveBitmap writes a bitmap as JPEG at quality 100 into a folder named after the package under Environment.getExternalStorageDirectory(), and only prints any error. Both methods are private, so a test has to go through picking a photo in the UI to reach them. Because of that, the scaling and rotation are hard to check in isolation.

I am dropping private to make both methods package-private, and I am not changing their behaviour. The tests already live in com.dordador.lockscreen.welovers, so this is the smallest widening that works. Calling them through reflection would break silently on a rename. Moving them into a helper class would be a larger refactor than this needs. Since saveBitmap swallows errors, a test cannot rely on an exception to notice a failure. It has to check for itself that the JPEG appears under the package-named folder and can be decoded. Tests should also fix the loaded size for a photo larger than the screen, and the orientation for a rotated EXIF tag.